When the apps screen is recreated, for example after a configuration change, each app page is rebuilt without its app data. It then either crashes or shows nothing. A recreated screen should show the same app pages as before, with their titles and content intact.

Fragment_MyApp keeps its MyApp only in a field that setApp assigns. The doc comment admits the value never goes into the arguments bundle, and it warns that onCreateView reads myApp without a null check. When the system recreates the fragment through the empty constructor, nobody calls setApp, so myApp is null and the view code fails. The usual fix is to put the data in the arguments, which the fragment manager restores. MyApp is probably not Parcelable, and the screen already uses Gson to serialize the list. So setApp will serialize the app to JSON under a key in a new arguments Bundle, and onCreate will deserialize it back.

I keep the field assignment in setApp. onCreate now depends on getArguments() not being null, so every caller must use setApp before the fragment is added; the doc comment should say that. A test should recreate the activity and check that the first page's title still matches the served app. The side-menu fragment has the same problem with its activity reference and needs a similar fix.